On the team "about" screen, a loading popup stays on screen when a team request fails, and also when the team-level list comes back empty. When there are no levels, the second-level list, line chart and daily data keep showing stale content. The popup should close in these cases, and the empty state should clear the old views.

In the fragment, a request whose model reports failure only calls ToastUtils.showShort with the message. Nothing dismisses the popup, so the indicator stays up over the toast. This happens in at least two result handlers. In the level-list handler, on success, teamLevelListAdapter is filled, the first entry is marked selected, and the loop over its data picks the selected item to fill the second-level list. That loop probably also drives later loading that ends up dismissing the popup. An empty list means nothing is selected, so nothing runs: the popup never closes, and teamLevelTwoListAdapter, the chart and dayDataAdapter keep showing the previous team's data.

I keep the fix local. Each failure branch gets a guarded smartDismiss when popup.isShow. I also add one explicit empty-list branch that clears both dependent adapters, resets the chart through lineInit with null data, and dismisses the popup. The guard keeps a popup that was never shown, or was already dismissed, from being dismissed again. A test should check two things: a failure response leaves no visible popup, and an empty level list leaves every dependent view cleared.